In the brand-type fragment, the header view that holds the recommended-brands grid is stored in a field called `myDeviceView`. The name points to a device screen, so anyone reading the fragment is misled about what the header is. The field should get a name that says it is the brand header, with no change in behaviour.

Inside `setAdapter()`, the fragment inflates `R.layout.classify_type_brand_head` into `myDeviceView`. It finds the `list_brand` RecyclerView inside that view and adds the view to `listView` as a header. The view is the brand recommendation header. The name `myDeviceView` probably came from a layout for another screen. Because it no longer fits, the nearby comments about adding the header before `setAdapter` and laying logos out four per row are harder to follow. I plan to rename the field to `brandHeadView`, which matches the layout name.

The field is private, so the rename stays within this class. Each use has to change together: the declaration, the inflate call, the `findViewById` lookup and the `addHeaderView` call. I still need to check the rest of the class for other reads of the old name, since the compiler will catch any I miss. The header is still added before the list adapter is set, so the ordering stays the same. This is a pure rename, so no new test is needed. Checking that the header grid still appears above the brand list is enough.